The app-update service crashes when the system restarts it with a null intent. When the download server answers with an error status, the service goes on to save the error page as the update file. It should quietly stop on a missing intent and treat non-success responses as failed downloads.

Right now onStartCommand reads "updateVersionName" and "downloadUrl" straight from the intent. If the service is restarted by the system, the intent can be null, and that throws a NullPointerException before anything useful runs. A null intent carries no version or URL, so there is nothing to do. The clean response is to stop this start with stopSelf(startId) and return START_NOT_STICKY so the system does not keep redelivering an empty start. I use stopSelf(startId) rather than plain stopSelf() so I don't cut short a legitimate start that may be queued behind it.

In the download path, the code creates saveDir and writes the response body no matter what the status is. A 404 or 500 therefore produces a bogus APK. I'll check response.isSuccessful() first, close the body so the connection is released, and throw an IOException carrying the HTTP code. That routes the failure through the existing catch and failure handling, so I don't need a separate error path. I still need to confirm what that catch reports to the user. Tests should cover a null-intent start that stops without crashing, and a non-2xx response where no file gets written.